Some classes in the personal home library have moved from the personal.iyuba.personalhomelibrary package to personal.zaldenix.personalhomelibrary: PersonalHomeManager, PersonalType, the User and VideoData models, and CnApiResponse. This adapter still imports them from the old package, so it stops compiling. It needs to reference them at their new location.

Right now this adapter imports PersonalHomeManager, PersonalType, User, VideoData and CnApiResponse from personal.iyuba.personalhomelibrary. Those types now live under personal.zaldenix.personalhomelibrary, so the old imports no longer resolve. The fix is to point those five imports at the new package. I am not touching the remaining imports, PersonalManager, ReplyActivity and PublishRepeatActivity. Their packages appear to be unmoved, because sibling files still import manager.account and ui classes from personal.iyuba. I would rather not rely on wildcard imports or aliasing across the two roots, because explicit per-class imports show exactly which types moved.

This is a mechanical rename, and the same edit is needed in the other adapters, presenters and MvpView interfaces that use the moved models. Types that stay put, such as SpeechStuff.SpeechListBean, keep their old import, so each import has to be checked on its own rather than replaced in bulk. No behaviour should change. The test that matters is that the module compiles and that the existing UI tests for this adapter still pass.